Analytics user properties and default event parameters break on some devices. When the default locale has no country, for example plain "en", looking up the currency throws. The surrounding catch then drops every property after it: region, timezone, device id, theme and login state. The device id is also unstable. If no id is stored yet, a fresh random one goes out on every call and is never saved. A null user property is sent as the literal string "null". Every other property should still be reported when the locale has no currency, the device id should stay the same across calls, and null should clear a property.

Two places in this class build the same list of device attributes. One is a block of key(...) calls that feeds Firebase parameters. The other is a run of setUserProperty(...) calls for user properties. Both compute the currency inline with Currency.getInstance(Locale.getDefault()).currencyCode.lowercase(). The existing comments already admit the problem: for a default locale with no country, getInstance throws. Because each block sits inside a single try/catch that only prints the stack trace, the exception silently aborts everything after the currency line. On those devices we lose region, timezone, device id, theme and the logged-in flag, not just currency.

I'll move the currency lookup into a small private helper that returns a nullable String. It wraps the lookup in runCatching and returns null on failure. I'm also using safe calls on the result, because getInstance can return null for a region that has no currency, and the platform type would otherwise let that slip through as an NPE. I prefer this to a separate try/catch around every line. The failure mode is specific to this one call, and a helper keeps both blocks in sync. I also don't want to restructure the outer catch. It still guards against other unexpected failures.

The two call sites need different handling of "no currency". The key(...) builder probably takes a non-null String, so I'll pass orEmpty() there and the parameter becomes an empty string. For user properties, Firebase treats a null value as clearing the property. Clearing is more honest than storing a stale or empty value. That means fixing the setUserProperty wrapper too. It currently does value.toString(), which turns null into "null". Switching to value?.toString() lets null through as a real null, and its comment needs updating to match. That change affects every caller of the wrapper that might pass null. Those callers probably want clearing too, but it is worth a look through the project.

The device id has a separate bug in both blocks. PrefsHelper.mPrefs.getString("unique_device_id", UUID.randomUUID().toString())!! only uses the UUID as a default. It never writes it back, so until something else stores the key, each call reports a different id. I'll read the preference with a null default. When nothing is there, I'll generate a UUID, store it with edit().putString(...).apply(), and use it. One edge case: apply() is asynchronous, but SharedPreferences updates the in-memory map immediately, so a later read in the same process sees the saved value. If both blocks run concurrently before either has saved, they could each generate a different id once. That is a narrow window, but worth noting.

The other attributes stay as they are. Language, region and timezone are still taken from the defaults and lowercased. Theme and login state are unchanged. Only the currency expression, the device id expression and the wrapper's null handling differ, along with the comments that describe them.

Tests should set the default locale to one without a country, such as Locale("en"). They should assert that region, timezone, device id and theme are still emitted after currency. The currency should be an empty string in the parameter block and cleared (null) in the user-property path. Another test should call the user-property path twice on empty preferences and check that the same device id is reported both times and is now stored. A last one should confirm that passing null to setUserProperty reaches Firebase as null, not "null".